The login request payload and the other auth DTOs mark their JSON field names with an annotation, x4.b_2, whose meaning is unclear, and it is not evident that the JSON library honours it. Field names sent to and read from the backend should be bound with the standard Gson annotation, with the wire format left exactly as it is today.

LoginRequest carries authProvider, facebook and xilnex, plus nested XilnexCredentials (username, password) and FacebookCredentials (username, and accessToken initialised to null). Every field has @x4.b_2 with a string equal to its field name. The names only hold on the wire if the serializer recognises that annotation. I cannot tell what x4.b_2 is, so I am switching to Gson's SerializedName, which Gson reads directly. I keep every string exactly as it is, so the JSON keys do not change. Dropping the annotations and relying on field names matching would work today, but it would break silently if a field were renamed or its name changed in the built app. The explicit annotation pins the key.

The same swap applies to every DTO in this package. That includes the AuthProvider enum, where "XILNEX" and "FACEBOOK" must still map to the constants. It also applies to ErrorResponse in the appcontrol retrofit package. Each file needs the import, and I still need to check that the Gson dependency is declared for these modules. A test should serialize a LoginRequest built with Xilnex credentials and assert the keys authProvider, xilnex.username and xilnex.password, with authProvider rendered as "XILNEX". It should also check that AuthProvider values deserialize from those exact strings.